The start scenario launches AppActivity under Robolectric and shows an interstitial ad, but it never reaches the game's web view or its video player. Runs therefore say nothing about how pages call back into the game, how the game decides page loads, or how a video plays to its end. The scenario should also exercise these paths after the ad. The web view should take a scheme call, a normal link and a finished page. A video should play to completion over the activity's content. The video should default to a remote URL, and a user should be able to choose another URL or a file through the `video` system property.

Right now the start scenario builds the activity and sets AdState.adPage to "level_end". It shows the interstitial, idles the main looper, and then sleeps for start.seconds (default 3) before handling the receiver. Nothing after the ad touches the web view widget or the video widget. The unit tests GameWebViewTest and VideoPlayerViewTest cover those pieces on their own. The full start run does not, so its log never shows the game being told about pages or video events.

Robolectric's WebView loads nothing, so I have to play the browser's part myself. I'll add a GameWebView with tag 1 and scheme "game" to the content FrameLayout and take its WebViewClient from the shadow. Then I call shouldOverrideUrlLoading once with a scheme URL and once with an ordinary https link, and call onPageFinished once. That drives the same code a real page would. I could call the engine helper directly, but going through the widget is the path the game actually takes, and it matches the unit test.

The video part needs more setup. ShadowMediaPlayer only prepares a source that has registered media info, so I register the chosen URI with a 2000 ms duration. The player opens only once its surface exists, because VideoSurfaceCallback calls openVideo in surfaceCreated. Under Robolectric nothing creates that surface, so I fire surfaceCreated on every callback of the fake surface holder myself. I do this before setVideoURL and start, as VideoPlayerViewTest does. A VideoEventDispatcher goes in as the completion listener so the game hears event 3. Idling the looper for 3 seconds carries playback past the 2000 ms duration, and the completion handler then releases the player.

One edge needs a look. The `video` property may be a bare file path rather than a URL. I build the data source with Uri.parse, and that has to produce the same key that setVideoURL later hands the media player. If the two differ, the shadow won't find the media info. This scenario is a run, not an assertion, so the exact log lines stay pinned by the two unit tests. The start run should simply get through the web view calls and the video to completion without an error, and its log should show the game being told about the page and the video events.